The product card sets its title through a one-off inline callback with an unchecked cast, unlike the rest of the app's screens, which route LiveData updates through a shared observer. The title should update through that same shared path so behaviour stays consistent and maintainable.

Right now `bind` wires most view-model fields through `ProductCardObserver(this, kind)`, indexed by position in `sources`, plus `QTY_CONTROL_KIND` for the quantity control. The title is the odd one out: a lambda that casts the value with `it as String?` and writes it straight into `titleView.text`. Other screens, such as the popup ad, the forced password reset and the coupon selector, hand their LiveData to the shared dispatching observer with a first argument that is not always an owner (the popup ad passes itself, the coupon selector once passes a view) and a target. So the title logic lives in a place nobody else follows.

I could give the title its own kind in `ProductCardObserver`, but that means a new constant and index bookkeeping for a single field. Instead I'll pass `DispatchingObserver(owner, this)` with the card as target. I'm leaving the `cartQty` lambda alone.

I still need to check that the card can actually receive a dispatched title. A null title used to clear the text, and that should keep working. A test should check that a new title appears in `titleView`, that null clears it, and that updates stop once `owner` is destroyed.